The tryout keyboard screen still refers to its lambda base class, function interface, unit value, class-reflection helper and analytics reporter through cryptic package aliases (ok, yk, zk, report) instead of the standard Kotlin runtime types. The toolbar's navigation listener and the other screens are moving to the standard Kotlin types, so this screen must match them or it will not compile against them. The tryout screen should build and behave as before: the toolbar back action hides the keyboard and then finishes, and the view model resolves as before.

Right now the activity builds its ViewModelLazy from n_2.a(TryoutViewModel.class). Its NavigationCloseListener extends j_2, implements a_2, and returns m_2.a from invoke. These names are unclear, but from how they are used they play the roles of the Kotlin class-reflection helper, the Lambda base class, Function0 and Unit. The reporter comes from a report package. In the toolbar layout, navigationListener and its getter and setter are being retyped from a_2<m_2> to Function0<Unit>. Once that lands, a listener that only implements a_2 is probably no longer assignable there, so this activity has to move too. The other screens use Reflection.getOrCreateKotlinClass and analytics.Reporter, and I want to match them.

I map each alias to its standard type and keep behaviour the same. The KClass passed to ViewModelLazy comes from Reflection.getOrCreateKotlinClass. The listener extends Lambda with super(0), keeping arity zero, and implements Function0. Its invoke still hides the keyboard, then calls finish(), and returns Unit.INSTANCE. The store and factory lambdas stay as they are. I could wrap the old aliases in adapters instead, but that keeps two names for the same type and still leaves the toolbar's Function0<Unit> signature unmet. Replacing the imports directly is simpler.

Other code that still imports report.Reporter or the ok, yk or zk aliases needs a look. The activity will no longer depend on them, but other files might. A test should pin down three things. The toolbar accepts the listener. A back tap hides the keyboard before finishing, and invoke returns Unit.INSTANCE. viewModel.getValue() yields a TryoutViewModel from the activity's store.